The UI task code reaches the focused text input through a holder named `D_2.t`, imported from `androidx.work`, and calls `ReanimatedModule.c()`. These names say nothing about their purpose, so the keyboard and Reanimated paths are hard to read and maintain. Give them descriptive names. Behaviour must not change.

In `PriorityTask.run`, case 0 reads a `Reference` from `D_2.t`. If that reference is set and not yet cleared, it works on the `EditText` it holds. The default case calls `ReanimatedModule.c()`. Neither name says anything: `t` is the weakly held focused input, and it sits in a class under `androidx.work`, which has nothing to do with keyboards. I am moving the holder to `keyboard.FocusedInputHolder` with a field named `input`, and renaming `c()` to `runUiThreadHook()`. The null-reference and cleared-reference guards stay as they are. Only the names change.

The same cleanup reaches other files. `UiTasksTest` assigns the holder directly, so it must use the new name. Other unclear names touched by the tasks get renamed in the same pass: `E0_2`, `SideSheetBehavior.p` and `u`, `BottomSheetBehavior.m`, `MaterialButton.j0` and `a0`. Every other reader of `D_2.t` and `c()` still needs a check. The existing tests should keep passing unchanged in logic. The key check is that setting `FocusedInputHolder.input` and running `new PriorityTask(0)` still focuses the input and shows the soft keyboard.